MeetingStatusObserver pulls its "meeting has ended" and "joined elsewhere" dialog texts by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The dialogs should refer to their strings by resource name, so the code is clear and stays correct across builds.

MeetingStatusObserver reacts to a status string. An empty value shows a ConfirmDialog2 with the text behind 2131886569 and a MeetingEndedDialogListener. Any other value shows the text behind 2131886565 with an OtherDeviceDialogListener. The literal IDs tell a reader nothing, and they depend on how R is generated. If a resource is added or removed, they can quietly point at some other string. The fix is to import com.brasadex.wto.android.R and use R.string.wto2_in_the_meeting_has_ended and R.string.wto2_in_the_meeting_joined_elsewhere. I could add a constants holder or a helper instead, but the rest of the codebase already uses R.* directly, so I stay with that.

The same literal 2131886569 shows up in ButtonStateObserver as the "ended" label. The click-too-fast toasts, empty-list messages, layouts and colors in the other observers, listeners and activities need the same treatment. Each file that lacks the R import needs it added. I have to make sure every name I pick actually resolves to the string the old number meant, since a wrong name would still compile. A check should show that both dialog branches display the intended text.